The pocket module's request callbacks are typed against `BaseRequest2`. Every listener implements `BaseRequest2.RequestListener` and receives a `BaseRequest2` in `onRequestSuccess` and `onRequestFailure`. The project wants a single request base class named `BaseRequest`. The growth-record screen, the order screens, the daily-question list, the super-scholar page and the coin-task helper should all use that one type, so callers stop depending on a second name.

In the growth-record activity, `requestCallback` is a `BaseRequest2.RequestListener`. On success it calls `handleResponse(result)` and then `stopPageLoading()`. On failure it reports `onRequestFinished(false, 0)` to `listManager` and shows the network error with refresh. Its callbacks never use the request object and never inspect its type. The switch here is therefore mechanical: change the import to `com.iflytek.elpmobile.pocket.request.BaseRequest` and retype the listener field and both callback parameters. The body stays exactly as it is, including the order of `handleResponse` before `stopPageLoading` and the failure-path handling.

The same retyping has to happen in every listener in the module: `DailyQuestionFragment`, `MyOrderActivity` (which implements the interface directly), `MyOrderDetailActivity`, `PocketSuperScholarActivity` and `CoinUtils.CoinRequestListener`. If any one is missed, the override signatures stop matching and the build fails. `CoinUtils` calls `request.getRequestMode()`, so `BaseRequest` must expose that method; I still need to confirm this. I also need to check that `CourseApi` and the paging request helpers accept `BaseRequest.RequestListener`. There is no new behaviour to test. A clean compile plus one success and one failure load on this screen should confirm the list state and the loading indicator behave as before.